Push notifications are not suppressed correctly when the screen they point to is already open. The "already open" check compares against the wrong values, so the auxiliary identifier is wrong and the notification identifier may not be the one sent in the push. The check should use the idNotification and auxIdent values carried in the push itself, so users are not notified about a screen they are already looking at.

In createNotification the auxiliary id comes from getPushBundle().getInt(EXTRA_AUXILIAR_ID). Elsewhere the receiver treats both extras as text, reading them with getString and parsing them in getAuxiliarId and getNotificationId. Because of that, getInt probably does not return the sent value and falls back to its default. The check also passes the notificationId parameter to shouldShowNotification, and that is probably the id the notification framework assigns, not the idNotification extra. So shouldShowNotification receives values that never match the open screen.

The fix is to reuse the existing parsers instead of reading the bundle a second way. That keeps one parsing rule, where a missing or non-numeric extra becomes -1 and "7" becomes 7. The factory that builds the notification is a nested class and is probably static, so I make getNotificationId and getAuxiliarId static so it can call them. Neither helper touches instance state, so that is harmless. The notificationId parameter is still passed on for posting, but the visibility check no longer uses it. A test should send idNotification "7" and auxIdent "12" while the matching screen is open and expect no notification. It should also check that a push with a missing or non-numeric auxIdent goes through with -1.